In EventManager, the ad-unit install and uninstall logging methods each build the same md5 and ad_unit_package parameter list by hand. Any change to those parameters has to be made twice and can drift between the two events. Both events should share one definition of their payload and send exactly what they send today.

Right now logAdNetworkAdUnitUninstall and logAdNetworkAdUnitInstall each create an ArrayList of NameValuePair, add a BasicNameValuePair for "md5" and one for "ad_unit_package", and call send. The only difference is the event name. They pass the same true, false and setPending arguments. I'll move the list construction into a small private static helper that takes md5 and packageName and returns the list. Each public method then becomes a one-line send call.

A private helper fits better than merging the two public methods behind an event-name argument. Callers keep their current signatures, and the event names stay fixed inside this class. The helper returns a fresh list on every call, so nothing is shared between sends. Nulls behave as before because the values are still wrapped the same way. A test should check that each method sends its own event name with exactly those two parameters, in the same order, and with setPending passed through.